The data-management dialog, like the other system-preference dialogs, opens on its own new top-level Shell instead of over the main application window. It can end up behind the workbench, show up as a separate window and fail to behave modally. It should open attached to the workbench window.

Today DataManageHandler.execute builds DataManageDialog with new Shell(), so the dialog's parent is a throwaway, parentless top-level window rather than the workbench. Any exception is caught and printed, never rethrown. Because the parent is not the workbench window, the dialog probably isn't centred over it and can slip behind it. The orphan Shell is probably never disposed either. The backup, restore, transfer and lock handlers follow the same pattern, so I'm changing all of them together.

I'll parent the dialog to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The lock handler already reaches the active window that way for showIntro, so I'll follow it instead of reading the window from the ExecutionEvent. If there is no active window, that call throws a NullPointerException, which the existing catch prints, so the command still returns null. The Shell import becomes unused and PlatformUI replaces it, and the Javadoc should describe the new parenting. In CardTypePage I'll use the page's own getShell(). A check should confirm the dialog opens over the main window and blocks input to it.